The Robolectric tests start the home screen (MainActivity) and never tear it down, so later tests' bus events can still reach those live home screens and interfere. Every home screen a test opens should be destroyed when that test ends, so tests stay isolated.

Right now the login test, like several other test classes, builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever calls close on the controller, so the activity is never destroyed. It probably stays subscribed to app-wide events, for example through LiveEventBus, which the app-update test uses. A later test that posts an event can then drive dialogs or navigation on a home screen left over from an earlier test. That makes tests depend on run order.

I want one shared place that starts the home screen and records its ActivityController, plus a cleanup method that closes every recorded controller and clears the list. Each test class calls that cleanup from an @After method. I prefer this to closing the activity by hand in each test because some tests open several home screens, such as the "again" home in the main-activity test, and a test that fails partway would skip any close at its end. Every place that builds MainActivity directly has to switch over, and the now-unused Robolectric and MainActivity imports can go. A check worth keeping is that a home screen from an earlier test no longer reacts to events posted in later tests.